On a shift's details screen, tapping "Preview in schedule" does nothing the user can see. It only writes a log line. The tap should open a screen that shows the user's week containing that shift, with the shift placed on its day among their own shifts. That lets them judge how it fits before acting on it.

In ShiftDetailsActivity, the observer on rootViewModel.getPreviewInScheduleEvent() pulls the ScheduleWorkerShift out of the SingleEvent. When it is non-null, the observer only calls fastLogger.log with the shift id. The event plumbing already exists, so what's missing is a destination. I'll add a separate activity that receives the shift through an intent extra and builds its own view model from it. The alternative is hosting a fragment inside the details screen, next to ShiftDetailsFragment and ShiftCandidatesFragment. A separate activity keeps the preview's week loading apart from the details view model, and it gives the preview its own back stack entry. So the observer just starts the intent from a static createIntent factory. The null check stays, because the event value can be null once it has already been consumed.

The new screen loads the week through the my-schedule use case. It needs a progress cover, and it should report errors through the usual error handling. Its rows are display-only. A test should sign in as a team member with permission to view the team schedule, then open an open shift and tap "Preview in schedule". It should assert that the preview activity is on screen and shows both the previewed shift and the member's own shift for that week.